The view binding classes, AddSettingBinding among them, look up child views through a helper with the unclear name `z0.a_2.a`. Readers cannot tell what it does. The bindings should use the standard AndroidX view-binding lookup so their intent is plain and they rely on the supported library API.

Today AddSettingBinding's bind walks a labelled `missingId` block. For each ID, first `add_setting_key` as an AutoCompleteTextView and then `add_setting_value` as an EditText, it calls `a_2.a(rootView, id)`, casts the result, and breaks out on null. The helper's name says nothing. The behaviour I need to keep is a child lookup by ID that returns null when the view is absent. `ViewBindings.findChildViewById` from androidx.viewbinding matches that contract, so I swap the import and each call and leave the null checks, the lookup order and the casts alone. One edge case stays as it is: if the key ID resolves to a plain EditText, the cast still throws ClassCastException instead of giving the missing-view message.

The same swap has to go through every binding that imports `z0.a_2`, including StandardLoginFragmentBinding, ActivityWebBinding and the article template bindings, plus others I still need to look at. Otherwise the helper cannot be retired. The module also probably needs the viewbinding dependency, which I should check. A test should confirm that bind succeeds on a correctly inflated layout and still throws with the missing ID's name when a view is removed.